The popup calendar cell can crash in two ways. One is a key event reaching the dialog key listener with no dialog attached. The other is the grid view being reparented when the cell itself has a parent but the view does not. Both should be handled without crashing.

In the dialog's onKey handler, I notify focusListener that the label has lost focus and then call arg0.dismiss() with no check. If the handler is ever called with a null DialogInterface, this throws before the back-key handling and the listener.onPickerClosed() callback can run. The smallest fix is to guard the dismiss with a null check. The focus notification and the back-key branch stay the same, so the close callback still fires.

The second problem is in the code that places baseView into the scroll container. The comment says the view must be detached from its current parent first. But the condition checks getParent(), which is the cell's own parent, not baseView's. When the cell is attached but baseView has no parent, the code casts null and calls removeView on it. When baseView does have a parent but the cell does not, the detach is skipped and adding the view probably fails because it already has a parent. Checking baseView.getParent() matches the intent. Tests should cover both parent combinations and a key event with a null dialog.